CIPSStrategy and its controller interface now use clearer, more descriptive names. The repetitive-download recorder still refers to the old names for the user storage type, the auto-clean AB test key, the recording switch, the clean and download data lists, and the per-file channel and path fields. It no longer lines up with the strategy class. The recorder needs to follow the new names so it builds against the current strategy. It must keep recording deletes and downloads per framework, and keep reporting the same attributes in its daily summary.

The recorder does two jobs. It keeps a persisted Record of delete and download events, keyed per file and per framework. During rotation it builds one attribute map per framework from removedCounter. That map carries the framework, user_storage_type, autoCleanABTestKey and the removed count. recordCleanData and recordDownloadData both return early when the strategy's switch is off or when checkAndRotateDaily fails. Otherwise they load the Record, walk the list carried by the clean or download data, and build each key from two per-file fields joined by KEY_SEPARATOR. They then save the Record.

The strategy's members have been renamed. The storage type now comes from getDefaultUserStorageType and the AB key from getAbTestKey. The switch is the static enabled, which FileMetrics probably sets through CIPSStrategy.enable(), the renamed init(). The lists are removedFiles and files. The per-file identity is host and frontKey. LRUExceptionReporter reads the storage type and AB key through the same new accessors, and FileMetrics reads the AB key through getAbTestKey, so all three reporters stay consistent. I am changing only the references and leaving the logic alone. That means the same early returns, the same null checks on record and on the list, and the same attribute keys in the summary map, so downstream dashboards see nothing new.

Some edge cases need care. The gate now reads enabled instead of a dedicated recording flag. I still need to confirm that nothing else meant to turn off just the repetitive recording independently of the strategy as a whole. The persisted keys are now built from host and frontKey. If those hold the same values the old channel and path did, records saved before the update still match. Otherwise the first day after upgrading may undercount repeats, and I should check that before release. The comment about one path under different channels being tracked separately still applies, as long as host is the channel-like part.

A test should feed a clean and a download for the same host and frontKey under one framework and check that they land on the same key. It should check that different hosts with the same frontKey stay separate. It should check that nothing is recorded when enabled is false. It should also check that the summary attributes still carry user_storage_type and autoCleanABTestKey taken from the new accessors.